The composable that provides a state observer to its content relies on helper indirections. It reads and swaps the current snapshot through a custom snapshot-frame wrapper, and it registers its dispose effect through an opaque indexed lambda, so nobody can tell what the effect does. Nearby call sites also mix raw `CompositionLocalProvider` calls with the project's own provide helpers. I want this code to work directly against the Compose runtime's snapshot API, with the observer's retain/release lifecycle written out where it is used. Behaviour must stay the same: parent hand-off, snapshot restoration, and the observer retained exactly while it is in the composition.

Today the observer provider reads the parent observer from `LOCAL_OBSERVER` and captures the current snapshot and its read observer through `ComposeRuntime.currentSnapshot()`. It then enters that frame with `ComposeRuntime.enterSnapshot` while it moves the retained reference from the old parent to the new one. Afterwards it restores the frame in a `finally` through `ComposeRuntime.restoreSnapshot`. The disposable effect is an `IndexedLambda(7, observer)`, cached in the composer and rebuilt when the observer changes. The local is provided with `observerLocal.provides(observer)`. None of these indirections make clear what actually happens.

I'll call `Snapshot.Companion.getCurrentThreadSnapshot()`, `makeCurrentNonObservable` and `restoreNonObservable` directly. These are the same operations the wrapper names suggest: the parent swap runs without registering reads, and the previous snapshot and read observer come back in `finally`, also when retain or release throws. The null-snapshot path has to keep working, with `readObserver` staying null and the restore call handling a null snapshot. For the effect, I'll write the lambda out: on entry it calls `observer.retain()` and returns a `DisposeHandler` whose `onDispose` calls `observer.release()`. It stays keyed on the observer, so a new observer disposes the previous one's effect. The cache condition stays as it is, rebuilt when `composer.changed(observer)` or the remembered value is empty. I'll build the `ProvidedValue` with its constructor rather than `provides`. I still need to confirm that the boolean and null arguments match what `provides` produced, especially whether the value can be overridden.

Other call sites that use `CompositionLocalProvider` move to `ComposeHelpersKt.ProvideLocals` or `ProvideOneLocal`, so every provide goes through one path. Whether the wrapper class and the indexed lambda case can be deleted afterwards still needs a look. Tests should pin down balanced retain/release across key changes and removal from the composition, the parent swap moving exactly one retain, the snapshot being restored when retain throws, and content reading the provided observer.